The future adapter needs to work with the reworked future core. Today isCancelled does not recognise the way the core now records a cancellation, so cancelled futures can look uncancelled. Its get methods also need to let execution failures through as ExecutionException, as the Future contract allows.

The adapter delegates get and get with a timeout straight to the wrapped future. It answers isCancelled by checking the type of that future's stored value rather than asking the future. The core's documentation says value is null while pending, then NULL_VALUE, a result, a FailureValue, or an Outcome for a cancellation. While it waits on another future, value holds the runnable that will copy that future's result. A check against FutureCancellation therefore probably never matches a cancelled future now, so I switch the instanceof test to Outcome. I keep reading the stored value rather than delegating, because the code already chooses to read cancellation that way. A FailureValue, a plain result and a pending runnable are not Outcome, so they still report not cancelled. An Outcome that getFutureValue copies from another future stays an Outcome, so it still reports cancelled.

The delegated get calls can fail with the checked ExecutionException, so both get signatures must declare it to compile and to pass failures through unchanged. Tests should check four things: a cancelled future reports isCancelled true, a failed one reports false, a future completed from a cancelled source reports true, and get throws ExecutionException whose cause is the original failure.